Callers around the table code refer to the preference helper's operations by other names: suspending or updating column saving, checking whether a stored layout exists, and applying or refreshing the stored column layout. Today those calls have nothing in the helper to bind to. TablePreferenceSupport should answer to these names and behave exactly like the existing operations, so callers compile without being rewritten.

TablePreferenceSupport already has setRestoring, which blocks saving while column changes come in. It also has hasPreference, which reports whether a value is persisted, and restorePreference, which applies the stored layout and returns a boolean. The owning tables delegate to this helper; for example, FilterableTreeTable calls getTableHelper().setRestoring(suspend). Those tables are gaining alias names that forward to isEditable3 and isVisible2, so the helper needs matching entry points.

The simplest fix is thin delegating methods that add no state or logic of their own. setSuspended and setUpdating forward to setRestoring. isEditable3 forwards to hasPreference. isVisible2, apply, refresh and restoreColumns forward to restorePreference. I'm not moving the logic into the aliases, because two copies would drift apart. The names isEditable3 and isVisible2 are odd for a preference helper, and it is unclear why callers use them. They also overlap the CellState interface names, so I need to check that nothing mistakes them for cell state. A test should confirm that each alias returns exactly what hasPreference or restorePreference returns, and that setSuspended(true) stops saving just as setRestoring(true) does.